This file still imports getErrorMessage and bindStateProvider from their old packages, app.errors and app.recycler. Those helpers now live in different packages, so the file no longer compiles. It needs to point at the new locations so the build works again, with behaviour unchanged.

The file uses two helpers through imports: getErrorMessage from app.errors and bindStateProvider from app.recycler. Other files in this change probably move those functions, getErrorMessage into app.betting.error and bindStateProvider into app.parcel. That would leave these two import lines stale. The imports from app.errors2 (MeasuredLoadTimeScreenProvider, ThrowableErrorProvider) are unrelated and stay as they are. The fix is simply to repoint both imports. The call sites can stay unchanged as long as the relocated functions keep their names and signatures, and I still need to check that. I'd rather not keep forwarding aliases in the old packages. That would hide the move and leave two homes for each helper.

Once done, a plain compile is the real check. It confirms nothing else in the file resolves to the removed packages. I also want to search for other files that still import from app.errors or app.recycler for these names. Existing tests around error message display and state binding should pass unchanged, because behaviour does not change.